The JavaScript bridge class `JitvAppClass` still imports its callback interfaces (`HttpCallback`, `IdentifyCallback`, `LoginCallback`, `PublishPostsListener`) from `com.ym.jitv.Http.listener`. The rest of the app, such as `SplashActivity`, already takes them from `com.ym.jitv.Http.callback`, so this class is out of step with the shared callback package. Its JSON handling is also hard to follow: the field type `f` and the call `gson.a(...)` give no hint that this is Gson parsing. The class should use the shared callback package and the ordinary, readable Gson API, while login and token validation behave exactly as they do now.

Today `JitvAppClass` keeps a field typed `f`, builds it with `new f()` in the constructor, and calls `gson.a(...)` in two places. One call is in `login`, which turns the page's JSON into a `JSLogin`. The other is in the token-validation `onSuccess`, which turns the server result into a `ValidateTokenResponse`. What `f` and `a` mean is unclear from the names alone. Other classes, like `SplashActivity` and `GameControlActivity`, are being moved to `com.google.gson.Gson` with `fromJson`. So I'll do the same here: the field becomes `Gson`, the constructor calls `new Gson()`, and both parse calls become `fromJson` with the same target classes. I'm not putting in a separate JSON helper class, even though `JsonUtils` exists and the new tiro screen imports it. A direct swap keeps the change mechanical, and the instance field stays exactly where it is.

Parsing behaviour has to stay the same. The `if (entity == null) return;` guard and the empty-`userToken` check after it are unchanged, so a null result or missing token is still handled as it is now. `login` still dereferences `login.hasToken` without a null check, and I'm not changing that logic. Building `AppConfig.cachedPlayUrl` and reading `UserLoginCache` are untouched too.

The callback imports move from `Http.listener` to `Http.callback`, matching what `SplashActivity` already imports. The constructor signature still takes an `HttpCallback`, so callers don't need any edits if they use the same interface. Any remaining imports of `Http.listener` elsewhere in the project still need a look, because they would break once that package is gone. I'm leaving `com.litesuits.a.c_2` in `setLiteHttp` alone, since it is outside this cleanup.

A test should feed `login` a sample JSON string and check that `hasToken` ends up in `cachedPlayUrl`. A second test should run validation results with and without `userToken` through the callback and check that the existing branches are taken.